Restoring saved state in DocumentsUploadStateHolder contains casts to ByteArray that do nothing, because the values are already typed ByteArray. They raise "no cast needed" warnings and clutter the code. Remove them while keeping restore behaviour exactly the same.

Both restore paths read from the store with store.get<ByteArray>, once for "view_model_state" and once for "view_state". Inside the let block the value `it` is already a non-null ByteArray, so writing `it as ByteArray` adds nothing. The compiler flags it as a useless cast, and a reader may think a runtime check happens there. Simply passing `it` to Cbor.decodeFromByteArray gives the same result. Any check on the value's type is done inside the typed get call or by a cast the compiler inserts where `it` is used as a ByteArray, so the literal casts were never what enforced it. Removing them does not change which exception a bad stored value raises or where it is raised.

The nearby comment says that a stored value that is not a ByteArray fails the cast with ClassCastException. After this cleanup that comment probably needs rewording, because no explicit cast is left, and I should check how get<T> behaves. The default-on-absent logic and the decode-failure behaviour stay the same. Existing tests that round-trip saved ViewState and ViewModelState through the store should keep passing. A test could also pin down that a missing key falls back to the initial ViewState.